On the "mine / like" screen, loading or refreshing the label list disturbs article paging: afterwards the article list asks for the wrong page, skipping or repeating pages. Also, when articles are listed in the non-default order, the list does not move on to the next month at the right point. Label paging and article paging should not affect each other, and month switching should work in both orders.

Right now loadLabelList resets or increments pageNumber, which is the same counter the article paging uses, and sends it as the "page" field. A label refresh resets the article page to 1, and each further label load moves it forward. The comment there even points this out. The fix is a separate counter for labels, kept next to the other paging state: set to 1 on refresh, incremented otherwise, and sent as "page". Label requests still ask for 40 per page regardless of pageSize, so only the page number moves to its own counter. I could instead save and restore pageNumber around the label call, but the request runs inside the async b block, so that would be fragile. A separate field is simpler.

The second problem is the month-advance check. It always looks up pageCountByMonth with "$selectedYear - $selectedMonth". When order isn't 1, the month being paged is probably tracked by startYear/startMonth, so the lookup finds the wrong entry or nothing. A null entry means the month never advances. I'll choose the key by order, using the same "year - month" format that buildArticleList writes. Tests should check two things. First, label refresh and load-more must leave the article page number alone. Second, in both orders the month should switch once monthItemCount reaches that month's stored page count.